Putting a call on hold or resuming it fails because the session description we send to the softphone server is malformed. Line breaks should go out as escaped backslash-r-backslash-n sequences inside the JSON in the CDATA block. Instead they arrive as the plain letters "rn" glued between SDP lines, so the server cannot parse the description. Separately, each delayed accept and each call retry leaves a background timer thread alive after its single job has run, so threads pile up over a long session. Both hold/resume signalling and thread cleanup need to work properly.

In the hold and resume paths I build strSDPCandidatesValues by joining the SDP with its candidates, then calling replaceAll("\r\n", "\\r\\n") to escape the line breaks for the JSON payload. replaceAll treats its second argument as a regex replacement string, and in that syntax a backslash escapes the next character. The Java literal "\\r\\n" is backslash-r-backslash-n, so the regex engine drops each backslash and writes "rn". The result is a single run-on SDP with no valid separators. That matches the broken hold/resume behaviour.

I could keep replaceAll and wrap the replacement in Matcher.quoteReplacement, or double the backslashes again. Neither is needed, though, because the pattern is a plain literal too. String.replace does literal-for-literal replacement of every occurrence, which is exactly the intent, so I'll switch both sites to replace. On hold, the later replaceAll("a=sendrecv", "a=sendonly") has no special characters on either side, so it behaves correctly and I'll leave it alone. Resume keeps skipping that rewrite, as its comment says.

For the timers, the accept path schedules doAccept(strUid) one second out, and the retry path schedules retryMakeCall(obj.getUid()) the same way. Each uses a java.util.Timer that is never cancelled. Timer's worker thread outlives a one-shot task unless the timer is cancelled. Calling timer.cancel() at the start of run() is allowed from inside a task, and it lets the current task finish. After that the thread exits and no further tasks can be scheduled on that timer. This is smaller than moving to a Handler or a ScheduledExecutorService and keeps the current structure. The anonymous TimerTask must be able to see timer. It probably is a final or effectively final local already, but I need to check. If either timer turns out to be a field shared with other scheduled work, cancelling it would kill that work too, and I would need a dedicated instance instead.

Tests should pin down several things. The hold message for both an outgoing call (offer side) and an incoming call (answer side) must contain literal backslash-r-backslash-n sequences and no fused "rn" text. The hold message must still turn sendrecv into sendonly. Resume must carry the same escaping without that rewrite. After the delayed accept or retry fires, doAccept or retryMakeCall must run exactly once, and the timer thread must not stay alive.